In the runnable that dispatches on its `kind` value, two branches use local names that do not say what the values are. The test-suite branch calls the cast activity `data`. The save-to-gallery branch uses `draw`, `res` and `str` for the drawing-cache bitmap, the save result and the toast text. Anyone reading or maintaining these branches has to work out what each local holds. I want these locals renamed so their purpose is clear at a glance, with no change at all to behaviour.

Today kind 2 casts `target` to TestSuiteActivity and stores it in a local called `data`. It then reads `data.d` as the wrapper and `data.c` as the container for the view swap. Kind 3 casts to EditActivity and takes `edgePreview.getDrawingCache()` into `draw`. It passes that to `WallpaperHelper.saveBitmapToGallery` and keeps the Boolean result in `res`. It picks the toast text into `str`, and `res` gates the rating prompt and the `rating_pref` update that follow. Nothing here is broken. The names just hide meaning: `data` suggests a plain value object, not an activity, and `res` and `str` say nothing.

I'm renaming them to `testSuite`, `bitmap`, `success` and `message`, and updating every use in each branch. That includes the `DismissToastRunnable` argument and all three conditions that checked `res`. I'm leaving the field names `d`, `c`, `b` and the class name alone. Those names are unclear too, but renaming them would reach into other classes and callers. A rename of locals stays inside this method and can't change behaviour.

What matters is not missing a use. If a leftover `res` stayed in the second `if`, the code would not compile, so the compiler catches any miss. The logic stays exactly as it is: the early return when `wrapper.c.parent` is non-null, the order of clearing `canShowRating` before prompting, and the toast via `runOnUiThread`. No new test is needed. Existing behaviour tests for the save path, the toast message text and the rating flag should pass unchanged, which is what pins this down.